The generated model classes (Measure, Opticon, XdcInfo and others) pass the default validation context and read delta policies through double casts via Object. These casts hide type mismatches until run time. The code should type-check directly, so that a mismatch fails at compile time.

In `validate(String role, NMVersion version)`, the code casts `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` by way of `Object`. The comments admit that the compiler sees the two types as unrelated, so the cast is only checked when it runs. `deltaAttributes` does the same thing with `context.getPolicy(TYPE_ID)` and `ClassDeltaPolicy`. A wrong type therefore turns into a `ClassCastException` deep inside validation or delta code, and never into a compile error.

I want to fix the types at their source, not patch each caller. The default context and the policy lookup should probably already carry the types `ValidateContext` and the delta code expect. That work belongs in the engine and validation packages, and the exact declarations there still need a look. Then every model class can drop its `(X)(Object)` cast and any comment that explains it. The sweep also covers files not listed here. Behaviour stays the same: a null policy still selects the default comparison. Tests should check that validation with the default role still runs, and that deltas with and without a class policy compare the same attributes as before.